The rules tests for the repair-password, basic-settings and parameter-settings screens each start their activity their own way instead of going through the shared test rig that the screen tests use. So they don't get the same setup. The password test also fails on cold runs, because the single write to 0x0000 hasn't gone out within its fixed wait. I want these tests to open screens the same way everywhere and to pass reliably on a first, cold run.

Today ToolsRulesTest builds each activity directly with Robolectric.buildActivity(...).setup(), taking .get() when it needs the Activity. The screen tests already open activities through a rig (an open(...) helper), and other files appear to be moving toward that one path too. Launching screens a second way here probably misses whatever the rig prepares around an activity. The sensible fix is to route all four tests through ToolsRig.open. Its signature still needs a check to confirm it returns the Activity, since three of the tests use the result. Once nothing references Robolectric directly, that import goes.

The other problem is passwordGoesOutAsOneDword. After the submit click it runs the looper for 300 and then reads written(0x0000). On a cold run the link's send queue starts slowly, so the frame can still be missing and the assertion sees null. I could raise the fixed wait, but that only moves the threshold and slows every run. Instead I'll poll: run(100) up to 30 times, stopping as soon as written(0x0000) is non-null.

The assertion after the loop stays the same: {0, 0, 0, 123} for input "0123". So if the frame never arrives, the test still fails clearly rather than hanging. The other tests keep their run(300) waits and their toast and reply checks. Only the way each screen is opened changes.